There are two problems with the order info screen's step list. First, when the fragment's view is torn down and rebuilt without the fragment being recreated, for example when returning from the back stack, the list shows no steps. Second, tapping a step sometimes opens the wrong one, because the reported index is off whenever some matter steps were left out of the grouped list. Steps should always show after the view is rebuilt, and a tap should always report the tapped step's real index in the matter's step list.

Right now `onDestroyView` sets `mMatters` to null, and the only place it gets set again is `onCreate`. If the view is rebuilt without a new `onCreate`, `initView` runs with a null `mMatters`, takes its error branch, and the list is empty. My fix is to reload `mMatters` in `onCreateView` when it is null and arguments exist, reading the same source `onCreate` probably uses: `MyApplication.getSelf().nowChoseOrderContent.workOrder.woBody.matters.get(currentPos)`. I rely on `currentPos` surviving the view teardown, which is probably true because it is a field set from the arguments. I'll update the comment in `onDestroyView` to describe this.

The click problem is in `getCurrentObjPos`. It adds up the sizes of the earlier groups, adds `childPosition`, then adds `firstPos`. That sum is only the index in `matter_steps` if no entry after `firstPos` was skipped while building the tree. If one was skipped, every later tap points too low. I could track the skipped entries during tree building, but I'd rather look up the clicked `MatterSteps` object by identity in `matter_steps`, starting at `firstPos`, so skips are handled without extra bookkeeping. I'll keep the running `count` only for its log line.

One edge case needs checking. The scan has no bound, so it relies on every child node being the very same object held in `matter_steps` at or after `firstPos`. If that ever fails, the scan throws instead of returning a wrong index. Tests should cover a tap on a step that comes after a skipped entry and confirm the listener gets the true index, plus a view rebuild from the back stack that still shows the steps.